In CashVaultPieView, the pie items are held in a raw List, so every read has to cast to PieItem. Nothing stops a wrong type from getting into the list, and the compiler gives raw-type warnings. The items field should be typed so reads come back as PieItem without casts.

Right now `items` is declared as a raw `List`. The draw loop in `onDraw` and the reward search in `spin()` both call `items.get(i)` and cast the result to `PieItem`. If anything other than a `PieItem` ends up in the list, the mistake only shows up at runtime as a ClassCastException inside a draw pass or a spin, not at compile time. Declaring the field as `List<PieItem>` lets the compiler check it, and both casts can go.

I'm making the narrow change of adding the type parameter rather than, say, moving to an array, so behaviour doesn't change. Iteration order, the equal sweep per item, and the 1-based `selectedIndex` that keeps the previous selection when no reward exists all stay the same. Whatever assigns `items` probably needs a look to confirm it passes a `List<PieItem>` and not a raw list. The same cleanup is going into the LinkSorter matcher elsewhere. Since behaviour is unchanged, the existing draw and spin tests should still pass as they are.